The phone-number login screen relies on a set of opaque in-house helpers for alignment, theme colours, the focus local, the country dropdown data, the continue-button tagging and the error dialog's button handling. Their names don't say what they do, so the layout, styling and dialog behaviour are hard to read or change safely. It should call the Compose framework, the design-system theme and the standard test-tag modifier directly, matching the registration and discovery screens. On screen, nothing should change: same background colour, snackbar position, column alignment, country list, and the same confirm and dismiss behaviour.

Right now the phone login composables pull almost everything through wrapper helpers. The background colour comes from `ObjectsUtil.getColors(composerImpl).background.base`. The box around the body uses `Alignments.boxContent`, the snackbar host is aligned with `Alignments.boxChild`, and the form column uses `Alignments.columnItems`. The local read from `q.i` is cast to `InputState`. The country list goes through `ListUtils.toDropdownItems`. The continue button's modifier is built with `TextFieldModifierKt.withDescription`. The error dialog receives `new ClickActions(onDialogConfirm, onErrorHandled, 5)`, where the meaning of the trailing `5` is unclear. Every reader has to chase these helpers to learn what they do, so I want each call site to state its intent directly.

I'm doing a straight one-for-one swap rather than adding a new shared helper layer. Another layer would only rename the indirection. The sibling registration and discovery screens are being moved onto `MtTheme`, `Alignment.Companion` and the framework modifiers in the same way, and the screens should read alike.

The colour becomes `MtTheme.INSTANCE.getColors(composerImpl, 0).background.base`. The three alignments become explicit values. The box content uses `getTopStart()`, the box's default, and the column uses `getStart()`. The snackbar uses `getBottomCenter()`, which anchors it at the bottom; it stays drawn above the body because it is composed after it, as the existing comment about `boxChild` describes. The `q.i` local is the focus manager, so I type it as `FocusManager`; later code that clears focus should then read as what it is. The country data becomes `ExtensionsKt.toImmutableMap(CountryList.getAll())`. I still need to confirm that the variable's declared `DropdownItems` type and the dropdown's parameter accept that immutable map. The button modifier becomes `TestTagKt.testTag` using the same string resource, 2132019089. That is probably what the old helper was doing, but I need to check it didn't also set a content description that I would be dropping.

The dialog callback needs the most care. I'm replacing `ClickActions` with an inline `Function1` that takes the confirmation flag. It calls `onDialogConfirm` only when the flag is true, always calls `onErrorHandled` afterwards, and returns `Unit`. The case to get right is cancel or dismiss: the error still has to be cleared, or the dialog would come back on the next recomposition. Confirm has to run before the error is marked as handled. I should also check how `DialogHelpers.variantTwentyThree` calls the callback, and whether a back-press dismiss goes through it with `false` or not at all.

The import block picks up a repeated `Alignment` and a repeated `Function1` import. Identical single-type imports compile, but I'll tidy them up as I go. Everything else stays as it is. The string resources, the `FieldSpacing(0, 0, 6, 119)` spacing, the `isPhoneValid` change-flag check and the `SnackbarHost` call all keep their current arguments.

For tests, a UI test should find the continue button by its test tag and check that it is enabled or disabled according to `isPhoneValid`. It should check that the snackbar appears at the bottom centre of the screen. It should check that the root background matches the theme's `background.base`. For the dialog, one test should confirm and check that both callbacks fire, confirm first, and another should dismiss and check that only the error-handled callback fires. A check that the dropdown still lists every country from `CountryList.getAll()` would catch a mismatch from the collection conversion.